The view fields for the home "plan type B" item have new names: the recycler is now `recyclerView`, and the two header text views are now `labelText` and `titleText`. The binding implementation still uses the old names (`recycler`, `titleView`, `subtitleView`), so it no longer matches the fields it depends on. It needs to use the new names while behaving exactly as before. The title and subtitle must still reach the same views, each view must show only when its data is non-empty, and the recycler must show only when there are items.

Right now the constructor registers `moreButton` as a contained binding and clears the placeholder tags on the root, `recycler`, `titleView` and `subtitleView`. It then sets the root tag. Under the 0x6 dirty mask, `executeBindings` sets `rootLayout` and `moreButton` visibility. It calls `BindingAdaptersKt.setVisible` on `recycler` with `hasItems`. It puts `planDataItemTitle` into `titleView` with `titleVisibility`, and `planDataItemSubTitle` into `subtitleView` with `subTitleVisibility`. Those three field names are the only problem. The fields this class inherits from `ItemHomePlanTypeBBinding` are now `recyclerView`, `labelText` and `titleText`, so every reference to the old names has to follow.

I'm keeping this a pure rename at each use site and leaving the data flow alone. `labelText` takes over exactly what `titleView` did, and `titleText` takes over what `subtitleView` did. Calling the view that shows the subtitle `titleText` is unclear. Still, re-pairing the data with the views to fit the names would change what users see, so I won't do that here. `rootLayout`, `moreButton`, the dirty masks and the constructor order stay as they are. `invalidateAll` must still run last. The class comment says "recycler", and I'll update that wording too. Several sibling binding implementations are getting the same kind of rename. Each one needs its own check that old fields map onto new fields one-to-one, and that the base class really declares these names.

A test should bind a `HomePlanTypeBData` with a non-empty title, a non-empty subtitle and items. It should confirm the title text lands in `labelText`, the subtitle lands in `titleText`, and both are visible. `recyclerView` should be visible. Empty strings and an empty item list should hide the matching views.